Several places in the recharge card service, and in a few neighbouring services and consumers, wrap calls in explicit casts that do nothing. Examples are `(String)` around `ObjectUtils.defaultIfNull(...)` in the two Excel export builders, and `(String)` on the Redis order-number lookup. These casts clutter the export code and raise redundant-cast warnings that bury real ones. I want them gone so the code reads cleanly and the warnings stop. Nothing else should change: the exported cells, their types and the duplicate-order rejection must all behave exactly as they do now.

In the export rows, each text column except the channel is written as `setCellValue((String) (ObjectUtils.defaultIfNull(model.getX(), "")))`. `defaultIfNull` is generic: it takes two arguments of the same type and returns that type. When the getter returns `String` and the default is `""`, the compiler already infers `String`, so the cast repeats what is known. The same pattern appears in the second export block for the vip card number, name, phone, grade and debit card number. It also appears on the order-number check, where the result of `redisTemplate.opsForValue().get(...)` is cast to `String` before `StringUtils.isNotEmpty` is called on it.

The risk sits in my assumption that every getter returns `String`. Take a field like `getTradeDate` or `getTradeTime`. If it returned a `Date` or anything else, the inferred type would widen to some common supertype. The cast would then be doing real work, or hiding a latent `ClassCastException`, and without it `setCellValue` would no longer resolve to the `String` overload. In that case the compiler would flag it rather than silently choose another overload, so a clean build is my check. I still want to look at each model's field types so I'm not surprised. For the Redis line, the cast is only redundant if `redisTemplate` is declared with `String` as its value type. If it is typed with `Object` values, dropping the cast will not compile and that line has to stay as it is. I need to check the field declaration before touching it.

The other files follow the same idea. The brand lookup probably returns a response wrapper parameterised on `SysBrandVo`. fastjson's `toJavaObject` and `parseObject` with a class argument return that class's type. The search aggregations map probably already yields `AggregationResult`. In each case the cast is only removable if the generic signature carries the type, and the compiler confirms that.

I am deliberately not rewriting these lines another way, such as `StringUtils.defaultString` or a small helper. The goal is a pure cleanup with identical behaviour, and swapping the utility would widen what a reviewer has to verify. For the same reason I leave the numeric columns alone. They still map null to 0 and otherwise parse amount strings with `Double.parseDouble`, which throws on non-numeric text. I also leave the balance columns, which call `doubleValue()` with no null default, and the channel column, which unboxes `getChargeChannel()`. Those lines have their own constraints described in the comments, but they are outside this cleanup.

Behaviourally, a cast to a type the compiler already proves adds no runtime check at all. So removing it changes neither overload selection nor the values written. Null fields still become empty strings, and the `【-】` placeholder and header rows are untouched. The Redis check still throws `PolicyException` with `ORDER_NO_IS_EXIST` when the key holds a non-empty value.

For verification, the full module build must pass with no new errors; that is the main gate. Beyond that, a test should export one record with all text fields null and one with them populated. It should confirm that the text cells are string-typed with the same contents, and that the amount cells remain numeric. Another test should confirm that a repeated order number with a cached Redis key is still rejected, while a fresh one passes.